Recording a history entry from the home screen or the live station screen, and watching the track flow on the from/to search screen, go through one shared coroutine class. That class still expects the old entry and flow-holder types, but the view models and stores now deal in a different event type and a plain state flow. As a result the code no longer lines up with its callers and can fail where the values are cast. The entries need to reach the suggestion store and the transit API unchanged, and the search screen needs to keep following the flow.

SearchCoroutine2 packs several suspend bodies into one class and picks one by classId, keeping its two captured values in the untyped fields first and second. For ids 9, 10, 19 and the default branch (id 20), create() casts first to TrainHistoryEntry and rebuilds the lambda through constructors whose parameter is declared as TrainHistoryEntry. invokeSuspend casts it the same way. Body 9 passes it to HomeViewModel2's stationSuggestionStore.addEntry, body 19 passes it to LiveStationViewModel's transitApi.addEntry, and bodies 10 and 20 wrap 9 and 19 so that they run on IoDispatcher. For id 17, second is cast to TrackFlowHolder and collect is called on it with a collector.

The trouble is that these declared types no longer match what flows through. The entry the view models hand over is probably an AnalyticsEvent6 now, and the two addEntry methods probably take that type too. Both signatures still need a look before I settle on it. The value held for id 17 is probably a kotlinx StateFlow rather than a TrackFlowHolder. With the old casts, the code either fails to compile against those signatures or throws a ClassCastException the first time one of these lambdas runs.

I intend to retype in place. Every cast, local and constructor parameter that names TrainHistoryEntry becomes AnalyticsEvent6, and the id-17 cast and constructor become StateFlow, which needs the import. Another option would be to keep the old types and convert at each call site, or wrap the StateFlow in a TrackFlowHolder. But the fields are untyped Objects, the bodies only forward the value, and a conversion layer would add an object that nothing uses. Field placement stays as it is. The id-17 constructor still stores its first parameter into second and the view model into first, so the comment in create() about passing second first keeps holding. The parameter names trainHistoryEntry and trackFlowHolder become slightly misleading. The doc comment above the id-17 constructor also still says "TrackFlowHolder", and I should reword it so it doesn't describe a type the code no longer uses.

The one behavioural point worth checking is case 17's comment: collect is expected never to return normally, and reaching the throw after it signals that it did. A StateFlow's collect does not complete on its own, so that expectation probably fits the new type better than before. Cancellation of the collecting scope should still end it as a cancellation, not by reaching that throw. The marker overloads, which take a trailing byte[] and exist only to keep ids 10 and 20 distinct, change their entry type the same way and keep their roles.

Other places have to agree. Whatever constructs these lambdas in HomeViewModel2, LiveStationViewModel and FromToSearchViewModel must pass an AnalyticsEvent6 or a StateFlow. So must the stores' addEntry declarations. I'll check those call sites rather than assume them.

A test should launch id 10 with a HomeViewModel2 whose suggestion store records calls, and check that the same AnalyticsEvent6 instance arrives at addEntry. It should do the same for id 20 against LiveStationViewModel's transitApi, and call create() for each of these ids to confirm that no cast fails. For id 17 it should back the lambda with a MutableStateFlow, update the value, check that the collector sees it, and check that cancelling the job does not reach the throw.